The server-bound packet handlers for the survival network copy the sender into a local variable before type-checking it. Other network registrars use the same roundabout pattern. We want these handlers written consistently and more simply, testing the sender directly, so the networking code is easier to read. Behaviour must stay exactly the same.

Right now the Start and Control handlers in SurvivalNetwork each assign c.player() to a local Player variable. They then pattern-match that local against ServerPlayer before calling SurvivalService.get(...).start or .control. The local adds nothing. The instanceof pattern can test c.player() directly and bind the ServerPlayer in one step. That matches what I'm doing in HistoryNetwork and CreativeNetwork, where the same "var sender = context.player()" step goes away. Once the local is gone, the net.minecraft.world.entity.player.Player import is unused and should go too, or it will just sit there as a warning. I'm keeping the one-line lambda form instead of expanding it over several lines like the creative handlers, so the lines stay short.

Behaviour doesn't change. If the player isn't a ServerPlayer, or is null, the instanceof test fails and nothing runs, just as before. c.player() is still called once per packet. The client-bound Progress and ManualPage handlers stay as they are. Nothing new needs testing, but existing tests that send Start and Control should still reach SurvivalService, and a compile should confirm nothing else in this file needed Player.